The scrollable page-image viewer has three problems. Restoring a saved reading position animates the list toward the target instead of putting it there at once. Each reload of the page list can stack up another layout listener. When a blank page is appended, the on-screen total page count stays at the old number. The position should restore instantly, setup should run once per load, and the page counter should show the real count.

When an offset is restored, the code computes a distance of offsetH1 times percent minus offsetH2 and passes it to smoothScrollBy on imageRecycle. That animates, so the user sees the list glide, and anything reading the offset right after may see a value partway there. Calling scrollBy with the same distance moves it in one step. I keep setCanScrollDelay in place. In the other branch, a new OnGlobalLayoutListener is created on every reload. The comment says it removes itself after the first sized layout, but if a second load arrives before that, the old one is still registered. So before assigning the field, I remove any existing listener from imageRecycle's tree observer. I prefer this to checking state inside the callback because only one listener can then exist.

In the method that adds a white page, the adapter is notified and addWhitePageListener gets the new size, but totalPageCount and pageCountView are not updated. I set totalPageCount from recycleImageAdapter.getItemModuleList().size() and push it to updateTotalPageNum. That line runs outside the existing null check on recycleImageAdapter. That should probably be checked, though the listener call below it already dereferences the adapter. Tests should check three things: the restored offset is exact right after the call, reloading twice leaves one listener firing, and the counter increments after a white page is added.